Request parameters for phone signup and the other API models are forced into string-only maps, so numeric fields such as is_student and techtype probably lose their type. Parameters should keep each field's own value type, consistently across every model that builds request maps.

Today singByPhone declares params as a Map<String, String> and fills it from Utils.transformJsonToMap(mV1AuthSignupApi.request.toJson()). The request carries non-string fields such as is_student and techtype (set to 0), so a string-typed map probably flattens them. I expect transformJsonToMap to be widened to return Map<String, Object>. If that happens, every caller that assigns its result to a Map<String, String> stops compiling. So I am changing the declaration and the HashMap initializer together to Map<String, Object>. I am not casting at each call site, because that would only hide the mismatch again.

The same pattern shows up in the cart, gallery, message, coupon, user and auth models, and each needs the same widening. The code that later consumes params to build the v1UserLogin observable still needs a look, to confirm it accepts Object values. A test should check that signup parameters keep is_student and techtype as numbers rather than strings.